The connection state handler needs a plain yes/no answer from the account manager on whether someone is signed in. That answer decides whether connection notifications are updated or closed. Today there is no clear query for this. When asked, the answer should optionally be pushed to the existing logged-in observers. The account manager also has to compile against the moved live-data and mapper helpers and the renamed Mixpanel login call.

Today `hasCompletedSignUp()` already encodes what "logged in" means. It returns `settingsRepository.settings?.isPartialSignUp?.not() ?: false`, so missing settings count as logged out, and so does a partial sign-up. I'll add a small query next to it that returns that same value. When a refresh flag is set, the query also posts the value to the `isLoggedIn` LiveData. I use `postValue` rather than `setValue` because `ConnectionStateHandler` can probably be called off the main thread. The flag defaults to false, so a plain check doesn't wake observers. `ConnectionStateHandler` will call it with false in place of `refresh(false)`. Reusing `hasCompletedSignUp()` keeps a single definition and avoids a second one drifting from it.

The same file needs import fixes. `SingleLiveEvent` now comes from `app.livedata`, and `toServerList` comes from `utils.LocationMapper`. I'm dropping the `resource.Resource` import, but I still need to check that `Resource` resolves some other way for `linkSubscription`. The login path calls `mixpanelHelper.sendLoginEvent()` instead of `trackLogin()`, so I should confirm that `MixpanelHelper` exposes that name.

A test should pin down three cases. Null settings returns false and posts nothing. A completed sign-up with refresh set returns true and posts true. A partial sign-up returns false.